The DAO task classes in app.database.impl import Unit from common and the statement type from sqlite.BindableStatement. They should use the standard kotlin.Unit and androidx.sqlite SupportSQLiteStatement types instead, so the Room-backed code builds against the real libraries and reads consistently.

InsertCountedRecordTask takes the DAO's updateAtStatement, acquires a statement from it, and keeps it in a local typed as sqlite.BindableStatement. It also imports Unit from a package named common. Both names are unclear and look like local aliases rather than the library types. SharedSQLiteStatement.acquire() from androidx.room returns a SupportSQLiteStatement, so I change the import and the type of the local to that, and I import kotlin.Unit in place of common.Unit. The binding logic stays as it is: the parameter order (count, hasAu, t, value) and binding NULL for a null count rather than unboxing it.

I'm making the same swap across the sibling tasks in this package, and I'm moving SingleLongUpdateCallable from its unclear types and methods to bindLong and executeUpdateDelete. Any remaining references to the old packages still need a search. A test should check that the task binds parameters in order, binds NULL for a null count, and releases the statement even when the write throws.